The video picker that lists camera videos longer than one second fills its grid from a background thread. It mutates the list the adapter is reading while the UI may be drawing or scrolling. This can cause inconsistent-adapter crashes or a grid that does not match its data. The list backing the grid should only change on the UI thread, and the refresh should happen there too. The displayed order should stay the same as now.

Right now the worker thread queries MediaStore for videos with DURATION greater than 1000. For each cursor row it inserts a SelectImgBean at index 0 of mList, which is the list backing mAdapter. Only after the loop does it post notifyDataSetChanged to the UI thread. So the adapter's data changes off the main thread while the view may still hold the old count. A layout or scroll happening in that window is exactly what adapters complain about.

I'll build the rows into a local list instead, still inserting at index 0 so the last row comes first as today. Then, inside the same runOnUiThread runnable, I'll append that list to mList and call notifyDataSetChanged. The local list has to be final so the runnable can capture it. The size check then looks at the local list, which means an empty query still posts nothing. I'm not synchronizing mList or swapping the adapter's list, because handing the data to the UI thread is the simpler fix. One difference from today is that addAll appends rather than prepends, so any entries already in mList would now come before the loaded videos. I should probably check whether anything else puts items into mList before this load. A test should confirm that mList stays empty until the posted runnable runs, and that the loaded videos are still in reverse cursor order.